Two bugs on the home menu need fixing. After I tap a famous place in the dialog, the next menu tile that shows an interstitial opens that place again when the ad closes, not the tile's own screen. Some western places, such as London and the Statue of Liberty, probably open at the wrong longitude, east of Greenwich. Menu tiles should always lead to their own screens, and places should land where they really are. The share text and the "more apps" link should also be checked exactly.

MainAdapter installs one close handler on mInterstitialAd. That handler opens the screen for the tile recorded in val. A place tapped in a dialog that goes through the ad path swaps in its own listener, and nothing puts the default back. So once a place has been tapped, a later counted menu tap whose ad closes still runs the place handler. I plan to keep the default handler in a field, menuAdListener, and reinstall it at the start of every menu tile click. That way a place's handler only lives until the next menu tap. Rebuilding the listener on each click would also work, but it would duplicate the large switch over val. Keeping one instance is simpler.

For the coordinates, London and the Americas should have negative longitudes. The place3 and place19 entries probably carry a positive sign now. I need to check every western place in the dialog, not just these two.

The tests should pin down exact values. After tapping place1 (27.1750,78.0422) and then tile 2, MyStatic.i should reach 3, and idling the looper should open RoutFinderActivity, not the place. place3 should give 51.5014,-0.1419 and place19 should give 40.6892,-74.0445. The share and more-apps assertions currently only check a substring and a prefix. I want them to compare the full share sentence and the full developer URL, so that any drift in package id or studio name gets caught.